Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 or 26. A reader has to recall which release each number means. The checks should name the release they gate on, so they are readable and easier to audit, with no change in behaviour.

In HomeFragment, the fullscreen branch that hides the navigation bar tests SDK_INT < 19 and then SDK_INT >= 19. The same bare levels show up elsewhere: 19 for evaluateJavascript and web contents debugging, 17 for the system UI flag path in the fullscreen activity, 14 in the install flow and in a @TargetApi annotation, 23 for FLAG_IMMUTABLE, 24 for the FileProvider switch, and 26 for notification channels. I'm swapping each number for its Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR1, ICE_CREAM_SANDWICH, M, N and O. The constants are compile-time ints with the same values, so every comparison and every bound stays exactly as it is.

The risk is picking the wrong constant. I need to map each number carefully, and I must keep the comparison operators as they are, for example > 17 must stay > JELLY_BEAN_MR1 and must not become >=. Where a file gains a constant reference, it may also need an import of android.os.Build. The task installer class does. No behaviour changes, so existing tests should keep passing and there is no new logic to pin down.